The agent handshake descriptor class no longer agrees with the rest of the protocol classes. Its embedded descriptor data still describes a sparkplug fan-out field and Sparkplug capability messages, while the accessor names and the other agent code expect Quatenor and QuatenorFanout. It also depends on a UUID descriptor class by a name the other protocol classes no longer use, and its static descriptor fields use short names unlike their siblings. The handshake capabilities must load and round-trip correctly, with Quatenor fan-out in place of Sparkplug, so agents and server agree on what each agent supports.

Right now the static initializer builds the file descriptor from an escaped string table and the UuidProtos dependency. It then takes message types by top-level index, 0 through 9, with Features taken as a nested type of capabilities, and it binds each one to a FieldAccessorTable using CamelCase field-name arrays. The Features table already lists "Quatenor" and "QuatenorFanout". The descriptor text does not match that. Its readable parts still name a sparkplug_fanout field typed SparkplugFanoutCapabilityProto, and a SparkplugCapabilityProto message sits at the spot where QuatenorCapabilityProto should be. The reflective lookups work from these names, so the accessor tables would bind to fields that do not exist. This class has to be brought in line with the proto definitions.

The fix inside the descriptor data is narrow. Field 8 of FeaturesProto becomes quatenor_fanout, typed QuatenorFanoutCapabilityProto. The fourth top-level message, the one after StoredTopicsCapabilityProto, becomes QuatenorCapabilityProto, and the fan-out message keeps the QuatenorFanoutCapabilityProto name. Every rename changes a byte length, so the length prefixes for those entries change too. So do the enclosing lengths for FeaturesProto and AgentCapabilitiesProto, and the type-name length on the quatenor field 2 entry. I will redo each of these prefixes with care and not assume the outer ones stay the same, because one wrong prefix makes internalBuildGeneratedFileFrom fail when the class loads. I will leave the top-level message order alone. The comments already warn that the getMessageTypes indexes and the Features name list are independent orders, and nothing about the ordering needs to change.

The dependency is the second mismatch. The sibling classes (DeploymentAckOuterClass, for example) reference UuidOuterClass.getDescriptor() both for building and for the trailing initialization call. This class still says UuidProtos. I will switch both places to UuidOuterClass. The build dependency and the "make sure the dependency is initialized" call have to name the same class, or the UUID file may not be ready when project_uuid and agent_uuid resolve.

For the static fields, I could keep the short names such as handshakeRequestDescriptor, and that would be less churn. But HeartbeatRequestOuterClass, DeleteDeviationResponseOuterClass, InformationModelAckProto and DeploymentAckOuterClass are all moving to the internal_static_hivemq_pulse_grpc_<Message>_descriptor and _fieldAccessorTable pattern. The message classes that read these fields probably expect that convention. So I will rename all twenty-two fields the same way, including the nested one as internal_static_hivemq_pulse_grpc_AgentCapabilitiesProto_FeaturesProto_*. The message classes for the handshake, the capabilities, Features and each capability type probably point at the old names through their getDescriptor and internalGetFieldAccessorTable methods. I still need to check each of them and update them in the same change, or compilation will fail.

On edge cases: the call to resolveAllFeaturesImmutable must still come after every assignment, and I am not moving it. I am also leaving the field-name arrays unchanged. "QuatenorFanout" stays last in the Features list because it is field 8, even though its message is top-level index 4. I also need to check for any other Sparkplug reference in the agent code, such as a builder, a capability flag, or a server-side consumer, and update it as well.

A test should load this class and check the message names at each top-level index, confirming that index 3 is QuatenorCapabilityProto and index 4 is QuatenorFanoutCapabilityProto. It should also check that FeaturesProto field 8 is named quatenor_fanout and typed QuatenorFanoutCapabilityProto. Finally, it should build a handshake request with every capability set, including Quatenor fan-out and the UUIDs, serialize it, parse it back and compare. That covers both the length prefixes and the accessor bindings.